SuperFragmentActivity, the base class for pages with a ViewPager, carries leftover members that clutter the base API. It builds a CheckNet and a blank Intent on every create, and it offers several navigation helpers that duplicate one another: finishActivity next to activityFinish, and two names for finishing with a result. The base class should shrink to loading the layout, binding views and starting activities, so subclasses see one clear way to do each thing.

Today onCreate sets the layout, binds ButterKnife, assigns activity, builds a new CheckNet(this) and a new Intent(), then calls initData() and codeLogic(). The checkNet and intent fields are created for every page whether a subclass uses them or not. The navigation helpers overlap. finishActivity() and activityFinish() both just call finish(). finishActivityForResult only forwards to activityFinishForResult, which calls ActivityStarter.finishForResult. startActivityForResult(Class, Bundle, int) wraps ActivityStarter.intent. I drop the fields, their two imports, and these helpers. I keep activityFinish, the back-key helper, and the plain start helper that uses ActivityStarter.intent. Renaming the duplicates behind deprecation would keep the redundancy around for no gain.

The risk is in subclasses. Any that read checkNet or intent, or that call finishActivity, startActivityForResult(Class, Bundle, int) or either finish-with-result helper, will stop compiling. Each needs to build its own CheckNet or Intent locally, or call finish(), startActivityForResult with ActivityStarter.intent, or ActivityStarter.finishForResult directly. I have to search the project for all of these. SuperFragment is being trimmed in the same pass: its onAttach override that set activity and checkNet goes away, although it still declares those fields. Whatever else sets them there needs a look. A compile of the whole project is the main check. Beyond that, a test should confirm that initData() and codeLogic() still run after binding, in that order.